Touch handlers in SimpleButton, DragArea and DisplayObject switch on raw event type numbers (0, 1, 2) and need comments to say what each means. That is easy to misread or get wrong. The handlers should name the down, up and dragged event types so the intent is clear without comments.

In SimpleButton's touch handling, the switch on event.type uses bare numbers. Case 0 claims the event via SetObjectDown when the touch is inside the bounds. Case 2 clears the over state when a drag leaves the bounds. Case 1 decides whether a click fires. The comments call these "Type 0" and "Type 2", which tells a reader nothing. DragArea and DisplayObject do the same thing with trailing "//touch down" style comments. I want all three to refer to named constants on ATouchHandler.TouchEvent: TOUCH_DOWN, TOUCH_UP and TOUCH_DRAGGED. The comments should then talk in those terms too.

The one thing to get right is the mapping: 0 is down, 1 is up, 2 is dragged. DragArea's existing comments confirm it. Before relying on it, I still need to check that TouchEvent defines the constants with exactly those values, and as compile-time constants so they work as case labels. Behavior should stay identical. Existing touch tests for press, drag-out and release should pass unchanged. A small check that each constant equals its old literal would pin the mapping down.